The car track screen and the fence-area picker misbehave. On the track screen, choosing a new date or time while a playback runs and pressing play again leaves the old playback running next to the new one. Closing the screen mid-step does not reliably end its playback thread. A track opened at, say, 10:05 shows a badly formatted default range, and picking the same date again does not simply ask for that range once more. In the fence picker, a stale district can still be saved after choosing another province. Some taps in shorter lists also break. These should behave, with tests to prove it.

On the track screen, play() has three paths. When needFetchData is set, it nulls polylineOptions, clears the map and calls fetchNewData, but it never stops the running trackThread, so the old playback keeps stepping and posting overlays over the new one. stopThread sets cancelFlag, notifies the thread and joins for at most 500 ms. A thread sleeping for TIME_INTERVAL minus calculateMs at the slowest speed can easily outlast that join, and the catch around sleep only prints the stack trace. So after onDestroy the thread can still be alive, and updates it already posted to mHandler still run.

The fix I have in mind calls stopThread at the start of the reload path, interrupts the thread after notifying it so a sleep or wait ends at once, and clears mHandler's callbacks and messages after the join. The sleep's catch then has to treat an interrupt as the end of playback rather than just logging it. I prefer this to lengthening the join. Waiting longer would block onDestroy, and the comment on stopThread says the 500 ms limit exists to avoid that.

The default range is built by joining the hour and minute with ":" and no padding. At 10:05 that gives "9:5" and "10:5", and sTime and eTime inherit the same strings with ":00" appended. That is probably why picking the same date again does not reach the normal fetch path. Formatting both fields as two-digit "%02d:%02d" fixes the display and the tags together. The "00:00" branch is left as it is.

In UpdataCarRailActivity, setaddress is set when a district is tapped and never cleared. So Shanghai/Pudong followed by another province still counts as a complete choice. It must be cleared on both province and city taps. updateCity dereferences cities even when a province has none, so such a province needs an empty city list. A city without districts leaves the previous city's district list visible, so that list should be hidden. The previous-row recolouring calls parent.getChildAt(prevousCityPosition), which returns null once the list is shorter or scrolled, because children are counted from the first visible row. Only a row that is still on screen should be recoloured.

The tests must pin these behaviours down. For playback, I open the track screen through ActivityController so I can destroy it myself. I pick yesterday 07:00 to 09:00, choose half_velocity and play until four overlays and exactly one playback thread exist. Then I pick the date again and play. The first thread must be dead and only one may remain, and after pause, stop and destroy none may remain. I find the threads through Thread.getAllStackTraces, keeping live ones whose enclosing class is CarTrackActivity.

For the time range, I shift the default TimeZone to a GMT offset where it is now 10:05 and restore it in a finally block. I check the start and end texts against "09:0\d" and "10:0\d", which tolerates the minute ticking over. Then I pick today's date again, reset the toast and play. The latest toast must be "请稍后再试", the same one the screen shows when a range is asked for. For the fence picker, I choose Shanghai/Pudong, reopen the popup and pick Zhejiang, then save. The save must fail with "围栏区域不能为空". I then tap 宁波市, switch to Beijing and tap its first city, which exercises recolouring a row beyond the shorter list, before the existing Hangzhou/Xihu flow continues.